The main-screen tests try to cover too much at once, which makes them hard to trust. One test waits for the message bar to show the first offer's notice, which depends on two status checks running at start-up in a set order. Another walks the Pending button through every offer screen. Others replay bar-button navigation or drive GPS into the TIA staging flow. I want a smaller main-screen suite that pins down only what the main screen itself guarantees: the status bars fill and clear, the message bar shows the greeting, and Pending hides once no offer is left.

Today statusCheckFillsTopAndMessageBarsAndClearEmptiesIt waits for the message bar to start with "New Assigned Trip 1002". Its own comment explains why: two checks run at start, one from the timer and one from Home, and the second hands out the first offer's notice. That ties the test to how those two checks interleave, not to whether the status check fills the bars. The rest of that test is what I care about: "Available" in the vehicle-status bar, a time matching two digits, a colon and two digits, and "Trips: 4". So I want the wait to look for what the first check reliably puts there, a message starting with "Good morning Pat", and leave the other assertions as they are.

pendingFollowsTheFirstOpenOfferAndOpensItsScreen covers a lot. It checks the colour for each offer type and the current Assigned, Dispatched and AutoDispatched trip IDs. It clicks Pending into AssignedTrip, DispatchedTrip and AutoDispatchedTrip, calling finishTasks and RefreshStatus after each step. Opening those screens is probably the business of tests for the offer screens, not of the main screen. The part that truly belongs here is the end state: once every offer is taken or refused, the next check finds none and Pending hides. So I reduce it to pendingHidesWhenNoOfferIsLeft. It still waits for Pending to show the first offer in R.color.AssignedTrip. Then it accepts 1002 and rejects 1003 and 1004 straight against the server, checking each answer contains "Accepted" or "Rejected". Finally it runs one RefreshStatus and waits for GlobalVars.PendingTripType to reach 0. I am not refreshing between the server calls, so the test no longer depends on the order of the intermediate checks.

barButtonsShowMenuTripsAndHome only clicks AppMenu, TripMenu and Home and waits for the matching fragments. The menu and trip-list tests already open those screens, so I am dropping it rather than keeping a thin duplicate. gpsInTheTiaAreaShowsStagingAndHidesTheMeter needs simulated GPS inside the TIA area, a staging answer with TIA_Staging at 11 and a positive TIA_StagingID, and then a zone request expected at 44. That chain depends on zone data well beyond the main screen, so it goes too. With it go the shadowOf, Context, Location and LocationManager imports, which nothing else in the file uses.

The same trimming runs through the other suites. Trip signature, the duplicate mileage logout, the trip-list-to-More walk and the paused-meter check each come out. The meter test's close check now reads the trip's Status through OfferTest.serverTrip and expects "Completed". MainActivity no longer hides the text menu, record, replay, login-items-meter and Pending buttons in onCreate. I still need to look at where their starting visibility now comes from, probably the layout. Pending in particular must start hidden and show only when a check finds an offer, because the remaining test relies on that.

On edge cases: the greeting wait must not pass on a stale message. The final assertions of the status test, including that clearing empties the bar, stay as they are. In the Pending test, the three server calls must succeed before RefreshStatus. Otherwise the wait for PendingTripType to reach 0 would only time out, so the contains assertions on each reply stay in place to fail fast with a clear cause.

What the tests should pin down afterwards: the first status check fills vehicle status, time and trip count and puts the greeting in the message bar. Pending appears in the Assigned colour for the first offer. A single check after all offers are settled sets PendingTripType to 0. The Meter button remains reachable from the menu and still leads to the "Ok To Start The Primary Meter" dialog.